The code that records each arm's cumulated reward and play count is copied in several collect classes. The context-partially-hidden collector has it twice, the random-stream simulation subclass has it twice, and the save subclass keeps its own private copy. One shared recording routine is wanted so that all of them stay in step when the record format changes.

Right now CollectContextPartiallyHidden builds two HashMaps, sumRewards and numberPlayed keyed by arm name, from policyCtxtHidden.arms. It does this in the periodic branch (freqRecords > 0 and nbIt % freqRecords == 0) and again for the final record, then calls record.record(nbIt, rarms, narms). CollectContextPartiallyHiddenRandomStreamSimulation repeats the same block in both places. CollectContextAndSave already has a private record(CollectRecorder, long) that does exactly this. The cleanest fix is to move that helper up into CollectContextPartiallyHidden as a protected method and call it from all sites. I then delete the private copy in CollectContextAndSave, which would otherwise clash with an inherited method of the same signature (a private method cannot narrow the visibility of an inherited one). I also drop the HashMap imports that are no longer used in the two subclasses.

Behaviour must not change. Periodic records still fire at iteration 0 and every freqRecords-th iteration after it, and none fire when freqRecords is 0. The final record is still always written, even if it repeats the last periodic one. A test should compare the recorded maps and iteration numbers before and after the refactor for each of the three classes.